Below a forecast model's minimum data zoom, one rendered map tile covers several data tiles. Today only the first of those is loaded through the provider's usual data-tile path. The others are requested separately, lazily from inside the per-pixel loop, and so probably skip whatever that usual path does, such as caching. Every data tile under a zoomed-out map tile should be loaded the same way, before drawing starts. The rendered pixels must not change, and a tile at or above the minimum zoom should still be dropped when its data is missing.

In `getTile`, `up` is how many zoom levels the request sits below `model.minDataZoom`. The current code computes the top-left data tile at `dataZoom` and loads it with `dataTile(model, type, …)`. Then, inside the pixel loop, it derives a `Pair` key of absolute data-tile coordinates. When `up > 0` and the key is not yet in a `HashMap`, it calls `fetchDataTile(apiClient, model, type, request.hour, number)` directly. So the first tile and the rest come from two different loading paths. A fetch can also fire halfway through filling `pixels`. Keying by `Pair` allocates per pixel and adds a hash lookup to the hot loop. I expect `dataTile` wraps caching or shared handling that the direct call skips, but I still need to confirm that.

The clean fix is to fetch the whole block up front. A map tile spans `side = 1 shl up` data tiles per axis, so I fill an array of `side * side` entries in row-major order. Each entry is built from `((x shr shift) shl up) + i % side` and `((y shr shift) shl up) + i / side`, and goes through `dataTile`. Inside the loop, the cell index `(py shl up) / SIZE * side + (px shl up) / SIZE` matches the old absolute key minus the block origin, because `(x*SIZE + px) shl up` divided by `SIZE` is `(x shl up)` plus `(px shl up)/SIZE`. The sampling coordinates passed to `getUVWValue` stay the same.

Edge cases: when `up == 0`, `side` is 1. A missing tile must still return null, so I check `dataTiles[0]`. When `up > 0`, missing sub-tiles stay transparent, as now. Eager loading means `side²` requests even when some would never be sampled, but every cell is covered by some pixel when `SIZE >= side`. A test should render a tile below the minimum zoom and compare it pixel for pixel with the old output. It should also assert that all sub-tiles go through `dataTile`.